Several activities (SelectQuyu3, SelectActivity, YaoqingDetial) signal "user backed out" with a bare result code of 0. A reader has to know that 0 means cancel. These back-out results should use the platform's named cancel result, with comments to match, so the intent is clear at the call site.

In SelectQuyu3, a pick from the right-hand list puts "diquid" on the intent and calls setResult(5, intent). The back key in onKeyDown calls setResult(0) and finishes. The comments also describe the back-out as "0". The value works because Activity.RESULT_CANCELED is 0. The problem is only readability: a magic number sits next to another magic number, 5. SelectActivity's back key and YaoqingDetial's ibBack handler follow the same pattern, so I'm updating all three together for consistency.

I'm swapping 0 for RESULT_CANCELED and rewording the comments. Because the constant equals 0, callers checking resultCode behave exactly as before. I'm leaving the 5, 1 and 2 pick codes alone. Replacing them with RESULT_OK (-1) would change values that callers probably compare against, and that is out of scope here. A test would confirm that a back press still yields resultCode 0 and that a pick still yields 5 with diquid set.